In the feed notification screen, the code that turns a feed description into clickable mentions is hard to follow because of its variable names. The whole list of parsed mentions is called `mention`, and each item in the loop is called `mention1`, so the singular name refers to a collection and the item carries a meaningless numeric suffix. Anyone reading or changing the span and click-handling logic has to keep translating. The list and item names should read naturally, with no change to how mentions are highlighted or what tapping them opens.

Today, for feed types 0, 1 and 2, the fragment builds a `List<Mention>` named `mention`. It starts empty. If the feed has a description, the list is filled from `TextParser.unParseFeedMention`, and the unparsed text is wrapped in a `SpannableString`. When the list is non-empty, the loop pulls each element into a final local `mention1`. It logs the element's fields, sets a blue `ForegroundColorSpan` and a `ClickableSpan` over offset to offset plus length, and takes the tag text with `substring`. On click, it switches on the mention type to build an intent for `MovieDetailActivity`, `MultiplexDetailActivity` or `ProfileActivity`. Types that are not listed leave the intent null.

The problem is only naming. A plural collection carries a singular name, and the actual single mention gets a `1` suffix, which is probably there only because the natural name was already taken. Both names are used in the loop, and the item name also many times inside the anonymous `ClickableSpan`, so the confusion spreads through the whole block. The fix is to call the list `mentions` and the loop element `mention`. That matches how the rest of the code already talks about them, for example the `Mention` type and the getters such as `getMentionOffset`.

I could have kept the list name and given the element a descriptive name such as `currentMention`. I could also have switched to an enhanced for loop. Pluralising the collection frees the obvious singular name for the item, which is the most idiomatic result. I am keeping the indexed loop and the surrounding structure so that this stays a pure rename with nothing to review beyond identifiers. The element must stay `final` because the anonymous `ClickableSpan` captures it. The rename keeps that modifier, and the captured variable inside `onClick` and the `setSpan` arguments after `updateDrawState` have to follow the new name. A missed reference would either fail to compile or, worse, bind to the list. Since the list is no longer called `mention`, a missed `mention1` simply would not compile, which makes the rename easy to check.

Edge cases do not change. With no description, `content` stays null and the list stays empty, so the loop is skipped as before. The offsets still have to lie within the unparsed text for `setSpan` and `substring`. That constraint is outside this cleanup, and I am not touching it here. The log messages keep their exact text and only read from the renamed variable.

The same cleanup is going on in other fragments. In `MultiplexFragment`, the spinner models become `countryModel`, `cityModel` and `multiplexModel`, and the first parameter of `callMultiplexService` becomes `multiplexName`. In `TvShowFragment`, the loop variables become `genre` and `sort`. In `ProfileFragment`, the changes are `parentPath` and `mediaTypes`. In `MovieFragment`, the calls become `call` and the filter parameters become `genre` and `sort`. Nothing in this file depends on names elsewhere. The renamed identifiers are all local to the method, so no other code needs updating for this file.

Because behaviour must not change, a test should pin down the observable output. Given a description with known mentions, the resulting text should carry a foreground span and a clickable span at each offset and length. Tapping a `movies`, `tv_shows`, `multiplexes` or `users` mention should start the matching activity with the right id extra, and, for movies and TV shows, the right movie type. An unknown type should start nothing. A feed without a description should leave the text empty.